The magic wave runnables are tied to their owning steps because they demand the step's own WaveFinishTask as the finish callback. Any finish action should be accepted as a plain callback. They should also use the SoundPlayer in its current package, so this code keeps building and stays consistent.

MagicWaveRunnable takes a MagicTargetStep.WaveFinishTask in its constructor but keeps it in a field declared as Runnable onFinish. So it only ever uses the value as a Runnable, and the narrower parameter type just forces callers to build that nested type. Widening the parameter to Runnable lets any finish action be passed. Existing WaveFinishTask instances should still work if WaveFinishTask is a Runnable, which the field assignment implies. MagicWaveFinishRunnable has the same coupling to MagicFlightStep.WaveFinishTask, so I change both the same way. SoundPlayer is also moving to app.util; ChainController and BaseDialog already switch, so I update the import here from app.audio.

I keep the owner parameter typed, because the runnable probably still calls back into the step. Call sites in MagicTargetStep and MagicFlightStep need a look, as does whether WaveFinishTask is still needed anywhere. A test should check that any Runnable passed in runs when the wave finishes, and that it runs once.